The period calendar screen breaks in several common situations. A new user with no recorded period start crashes when opening it. Marking a period end after the latest recorded start, when nothing is recorded later, does not save. Day counts between dates can come out one short when a daylight-saving change falls between them, which skews which branch is taken. When a start replaces a later record, the request to delete that record always calls it an end, even when it is a start. All four should behave correctly so users can record periods reliably.

The calendar code assumes there is always at least one recorded start. getYCMensesList reads the last element of mensesStartStringList to seed the predicted cycles. isYJStart logs mensesStartStringList.get(0) before it checks anything. For a user with no stored periods, both throw on an empty list, so the activity dies during setup. The fix for predictions is to return the empty list early: with no recorded start there is nothing to predict from, and an empty result is what callers would draw. In the log line I print the whole list rather than its first element. The line is only diagnostics, and guarding it separately would be noise.

The end-marking path has a similar gap. When the earlier record is a start (lastMenses.getMenses() == 1), the code builds a type 7 request that deletes nextStr and puts the end on the selected day. It does this whether or not nextMenses exists. With no later record, nextStr is probably null, so the server gets a bogus "null_2_0_0" entry. The success handler then calls delete on a null nextMenses, which probably throws before the insert of selMenses happens, so the end is never kept. I make both the delete segment of the request and the DAO delete depend on nextMenses being non-null. The insert of selMenses still runs either way. This is the ordinary case of closing an open period, so it matters.

In the two start-click branches where twoDay <= 0, the request deletes the next record as nextStr + "_2_0_0". That hardcodes type 2, but the record being removed can be a start as well as an end. Sending nextMenses.getMenses() keeps the request in line with what is actually stored, so the server removes the right record. nextMenses is non-null in both branches: the outer conditions check for it, and nextStr comes from it.

The day-difference helper parses yyyy-MM-dd strings and divides the millisecond gap by a day's length using integer division, which truncates. Parsing is probably in the local zone, so across a daylight-saving change the gap can be an hour short of whole days and truncate to one less. That changes "> 0" and "<= 0" results at the edges. Rounding to the nearest day with a floating-point divisor gives the intended whole-day count. The -10000 return on a parse failure is still there. I also update the doc comment to say the result is rounded rather than truncated toward zero.

I considered guarding every caller of the start list instead of making the two readers tolerate emptiness. There are probably several callers, and the readers are where the assumption actually lives, so fixing them is smaller and covers future callers too. Similarly, I could have made the type 7 path pick a different request type when nextMenses is null. But the request is otherwise identical, so dropping the optional segment is simpler.

Tests should pin down two things. First, a fresh user with no stored periods and no last-period date from sign-up can open the activity: neither the start nor the end image is ticked, and the start button is clickable. Second, with one full earlier period and an open start three days ago, pressing end today ends with the end image ticked and the server's calendar menses entry for today equal to 2.